When the MQTT messaging manager syncs credentials, it detaches the client of any credential modified since the previous sync. A trigger keeps its client for good, so a credential edited before that client was created should not detach it. Only changes made after the client's creation should count.

Right now the sync loop walks the process credentials for each cached client entry. For a matching name, it keeps the client only when the credential's modifiedOn is not after lastSync. Equal to lastSync counts as unchanged. Any later modification leaves needToDetach true. The catch is a client created after lastSync. A trigger may have built it with the already-updated credential. It still gets detached, because the edit predates the client but not the sync. A trigger holds its client permanently, so detaching it there is wrong.

I'm keeping the existing lastSync test and adding a second way to keep the client. If modifiedOn, converted with toInstant(), is not after the entry value's getCreatedOn(), the client stays attached. Equal timestamps again count as unchanged. Comparing only against createdOn would drop the current lastSync behaviour, so I OR the two checks. I should probably check that getCreatedOn returns an Instant and is set when the client is built. Tests should cover three cases. A credential modified after lastSync but before the client's creation stays attached. One modified after both detaches. One whose modifiedOn equals createdOn stays attached.